In AttentionModalActivity, the constant that holds the in-app token's intent extra key is named as if it carried an in-app message. The name misleads anyone reading the launch and result code. It should be named for what it holds, and the key string itself must stay the same so launching and reading the result keep working.

Today the activity stores its extra key in a private constant called INAPP_MESSAGE, whose value is "in_app_token". createIntent puts the caller's token under that key, onCreate reads it back into inAppToken, and proceed() sets it in the result intent with RESULT_OK. The comment in proceed() even says the caller reads the token back with INAPP_MESSAGE. The value and every use are about a token, not a message, so the name is simply wrong. I am renaming it to IN_APP_TOKEN, which matches both the string and the parameter name inAppToken. Changing the string would break the round trip with any caller, so the rename is the whole fix.

The constant is private, but the proceed() comment suggests callers read the result by that key. They probably use their own literal or constant, and those still need a look, so any mirrored name elsewhere should get the same rename. The comment in proceed() needs updating to the new name too. Because the string value stays the same, behaviour stays the same. A test could still check that the token passed to createIntent comes back unchanged in the result extras under "in_app_token".